Saving all of a letter's attachments does not work: the cancelable progress dialog cannot take a command, and cancelling it has no effect. Users need to see saving progress counted in files, and dismissing the dialog should stop the save that is still running.

Right now ProgressCancelableDialog.setCancelableCommand just throws UnsupportedOperationException. Nothing in the dialog links a user's cancel to the running download. The view model's load is changing so that it returns the Cancelable from downloadAttaches, or null when loading can't start. saveAttachments then hands that Cancelable to the view together with the file count. The dialog has to hold on to it. The natural hook is DialogFragment.onCancel, which fires on back press or an outside touch. I call super first and then cancel the command. I skip onDismiss because the dialog is also dismissed when saving finishes, and cancelling a completed job there would be wrong.

The command may never be set, so I guard against null. The base ProgressDialogFragment also has to get real behaviour: arguments, a max taken from the "max" argument, and message and progress setters. SaveAttachesDialog passes the file count as that max. A test should save two files and check that both exist afterwards and that the bar reads 2 of 2.